The Health Connect shortcut in settings decides whether to open the Health Connect settings screen based on a device-info flag. It should instead follow the live Health Connect availability the app already tracks, so users with Health Connect installed reach the screen rather than seeing the install hint.

Right now the default branch of SettingsShortcutClickListener checks v0_2.p().getDeviceInfo().supportHealthConnect == 1. If that holds, it opens HealthConnectSettingActivity through settingsFragment.startTo. Any other value shows a single-button hint dialog. The source of that flag is unclear: it is reached through an oddly named accessor that comes from a firebase sessions package. So whether the screen opens depends on a stored device-info field, not on the current Health Connect state. I want the check to read sdkStatus from the application's HealthConnectManager, reached via OSportApplication.Companion.getInstance().

SettingsItemClickListener's type 4 branch runs the same check. The comment here even says so, so I change both places together and drop the now-unused import from each file. I keep the exact comparison to 1, which means 0 and every other status still show the hint. I still need to look at what sdkStatus values HealthConnectManager produces, and confirm that 1 really means available. A test should mock the manager's sdkStatus. It should show that 1 starts HealthConnectSettingActivity and that other values show the dialog, for both listeners.